The store decoration application screen has several misleading or garbled names that make it hard to read and maintain. One local variable holding a dictionary display name has a non-ASCII, meaningless name. A flag parameter is called `id` though it only chooses between two row layouts. A list parameter is named after shop types though it receives any tab list. An adapter is named after brands. The method that opens the submit confirmation dialog is called `deleteInvoice`. These names should describe what the code does, and the screen's behaviour should stay exactly the same.

The activity builds the tab rows for shop type and shop nature from a dictionary JSON object. For each id it reads "dict_name", "dict_code" and, for shop type, "ext4", then fills a TabSelectResultBean. In both loops the name string is kept in a local called `némd`. That identifier has an accented character and no clear meaning. I will rename it to `dict_name` so it matches the key it comes from. The loops stay otherwise the same.

setStoreMassage takes a third int called `id`. It is only compared with 1 and 2 to pick between store_message and store_fitment content, so it is a mode flag and not an identifier. I am naming it `flag` because that is what it is. setTabSelect takes `shop_types_name`, but it only hands the list on to settingFL, and it is used for every tab row, not just shop types. A neutral `list` fits, and it matches the parameter name settingFL already uses. Inside settingFL the adapter is `flBrandAdapter`, apparently left over from a brand picker. I will call it `tabAdapter` everywhere it is used in the click listener. That covers the clear-all loop, the toggle, notifyDataChanged, the size copy into child 2 when fieldIndex is 1, and the id check that hides or shows child 8 when fieldIndex is 7. Renaming is enough here. The anonymous listener class captures the adapter local, and that keeps working because the renamed variable is still effectively final.

The most misleading name is `deleteInvoice`. It takes a SubmitFimentApplyRequestBean, shows a PromptHDialog asking "确认提交门店装修申请？" with "确定", and submits from the listener. Nothing in it deletes anything, let alone an invoice. I am renaming it to `confirmSubmit` and updating the single call site at the end of the submit-building method, right after the request id is set for changeId. The method stays private, so I should only need to update that call site. I will still search the project for any string or reflective reference to the old name to be sure.

I considered going further, for example fixing the spelling of setStoreMassage or submitFimentApply, or tidying the index-based child lookups. I am leaving those alone. Those names are referred to in comments and possibly in other places, and broadening the change would mix behaviour risk into what should be a pure rename. The toggle comment in settingFL says a tap always leaves exactly one tag selected. That stays accurate, since the logic is unchanged.

Edge cases are minimal because no expressions change. One thing to watch is that the new `dict_name` local does not shadow a field of the same name. The new `list` parameter in setTabSelect must not clash with a field the method relies on either. I need to confirm neither name exists as a field in this class. The `flag` parameter is compared exactly as `id` was, with `== 1` and `== 2`, so other values still fall through to whatever the remaining branches do.

Testing should pin down that behaviour is identical. Opening the screen in normal and resubmit (PAGEAUDITSTATUS4) modes should preselect the same tags as before. Tapping a shop type should still write its ext4 size into the task count row. Choosing an ownership tag with id 0 should still hide the lease term row. Pressing submit should still show the confirmation dialog and send the request on confirm. A clean compile is the main guard for the renames themselves.